Several Compose helpers in the app import `MutableState` under the opaque alias `ba`, so signatures read as `ba<Boolean>` and similar. This makes the state-holding parameters hard to recognize and review. The alias should be dropped so every signature plainly shows `MutableState`, with no change in behavior.

In this profile file, `FlaggedSaveLambda` keeps its `flag` as `ba<Boolean>`, and `setPhoneVisible` takes a `ba<Boolean>`. Both come from aliasing `androidx.compose.runtime.MutableState` as `ba` at the import. The name is unclear and says nothing about the type. Anyone reading the signature has to scroll up to learn it is Compose state. The same alias appears across many other files, including the report, guide, comments, home and retry helpers. So the cleanup has to cover all of them, or the code stays half-converted.

I am using the plain import and the full type name instead of a new typealias or a different short alias. `MutableState` is short enough and matches what Compose readers expect. Because the alias is a pure rename at the import, the bodies do not change at all. Writes like `state.value = value` work exactly as before. It is worth a quick check that no file still refers to `ba` after its import changes. A compile of the affected modules is the real test here. No behavioral test needs updating.